The screen tests press views in two inconsistent ways. Some call a helper on the car-list flows that takes an activity and a view id. Others call performClick directly on views that helper cannot reach, such as photo list items, dialog buttons and a map info window. So a press means slightly different things from one line to the next, and presses on dialogs or list rows get no shared handling. I want every press in these tests, ScanCarCodeTest included, to go through one common way of tapping any view, so all of them behave alike and stay easy to read.

In this scan-code test, presses happen in two ways today. The follow button, the transfer-person phone number, the filter's ll_right button and the scanner buttons in the private scan helper all go through CarListFlows.click(activity, id). The first photo in the RecyclerView and the positive button of the session alert dialog are pressed with a bare performClick on the view. The sibling tests mix the same two styles: CarViewsTest presses photo children, a map window's parent and a route dialog item with performClick, and LiveBiddingTest does the same for a fixed-price confirm button.

The cause is mostly structural. A helper keyed on an activity and an id cannot address a view that lives in a dialog window, inside an adapter row, or that is only reachable as another view's parent. So those cases fall back to performClick, and presses are handled unevenly across the suite. I want one AppRunner.tap that takes the View itself. Every call site can then express its press the same way, and any later change to what a press does, probably driving it more like a real touch than performClick does, lands in one place for all screens. Keeping CarListFlows.click and widening its signature is the alternative the code suggests. But that class is about car-list flows, and tapping a dialog button has nothing to do with car lists, while AppRunner already owns start, settle and nextStarted. So the runner is the natural home.

The edge cases are mostly about the view lookups. car.findViewById(R.id.rl_attention) and dialog.findViewById(R.id.btnDialogPositiveButton) can return null if the layout differs, and tap should fail loudly rather than silently do nothing. The RecyclerView child is taken from getChildAt(0), so the list must already be laid out when it is tapped. The scan helper taps and then polls up to 20 times with settle(50) for the scanner start, because the camera permission is asked first. Tapping there must not itself swallow or reorder that flow. If tap probably enforces enabled and clickable state the way a real touch would, any view the tests currently press while disabled will surface as a failure. That would be a real finding, not something to paper over.

The change itself is mechanical but broad. In this file, every CarListFlows.click and performClick becomes a tap on the found view, including the one inside scan. CarViewsTest and LiveBiddingTest get the same treatment, including the loop of four btnAdd presses. Separately, LiveBiddingTest also gains a screenshot of the car screen through AppRunner.shoot, under the name "live-bidding". I'll leave CarListFlows.text and CarListFlows.run in place since they are about reading and running, not pressing. Whether click is still used elsewhere needs a look before deciding to delete it.

The tests should pin down that nothing observable moves. The photo tap still opens ScaleImages with two urls and currPage 1. Following still toasts car_info_str26, and unfollowing toasts car_info_str27. The phone tap still starts ACTION_CALL to tel:010-88887777, and the dialog's positive button still opens AuctionActivity with paiMaiID PMH-101. If the current assertions hold unchanged with the new taps, the switch is faithful.